Text wrapping in ExtCanvas has two faults. A single character wider than the available width makes wrapping never finish; it keeps emitting empty lines. The last character is never measured, so the final line can overflow. Every line should fit, and a too-wide character should sit alone on its line.

The loop grows a piece starting at a by b characters. It measures with f.stringWidth only when b > 0, before incrementing b. On overflow it emits the first b-1 characters, moves a forward by b-1 and resets b to 0. If one character is already too wide, b-1 is 0. That emits an empty string and leaves a where it was, so the loop repeats forever. Separately, b is incremented after the measurement, and the a + b == length check then adds the remainder. So the piece that includes the last character is never measured.

I am moving the increment to the top of the loop and measuring only when b > 1. On overflow I reset b to 1, so the pushed character starts the next piece. This way every emitted piece holds at least one character, a always advances, and the final piece is measured before the end check adds the remainder. A lone oversized character simply becomes its own line. Tests should pin down "abc" at width 1 giving "a", "b", "c" and finishing within a timeout. They should also check that "abcde" at the width of "abcd" splits into "abcd" and "e".